The settings actions no longer line up with the rest of the launcher. Choosing a wallpaper style (full, logo or backdrop) and starting a SIMKL watched-history sync go through helpers that neighbouring code has moved away from, and the `Unit` these actions return is not tied to Kotlin's type. The settings screen should keep working exactly as users expect. Picking a style saves it, refreshes the wallpaper and updates the style menu. Sync runs only when a SIMKL account is connected; otherwise the disconnected toast appears.

In `SettingsAction`, the three style cases first set the style on `getPrimaryRow()` with `setStyle`. They then call `WallpaperEngine.runAsync` with a `ClickHandler2` built from the activity and an index (14 for full, 1 for logo, 12 for backdrop). After that they call `applyWallpaper` and `showStyleMenu`, and they return `Unit.INSTANCE`. The SIMKL branch gates the sync on `SimklAuth.isAuthenticated(p)`. The related callers (`MenuActionCallable`, `DeferredAction`) now hand `runAsync` and `observe` a `MainActivityAction`. That class is being reshaped into a `kotlin.jvm.functions.Function0` whose `invoke` returns `kotlin.Unit.INSTANCE`. This file should follow the same pattern, so I import `kotlin.Unit`, which makes the existing `Unit.INSTANCE` returns refer to Kotlin's type.

I keep the indexes unchanged and swap only the callback class. Each index picks a branch inside the action. I see that index 1 calls `reloadWallpaper`, but I still need to check that 14 and 12 also map to wallpaper reloads in `MainActivityAction`, as they presumably did before. The order matters too. The style has to be set before `runAsync` and `applyWallpaper` so that both see the new value, and the existing comment already states this.

For SIMKL, I switch the gate to `SimklAuth.isConnected`. I should confirm it means the same as the old check, namely that a usable session exists. Otherwise users may get the "disconnected" toast while logged in, or the reverse. A test should cover three things. Each style choice persists the right string and triggers a wallpaper refresh plus the matching menu text. Sync with no connection shows only the toast. Sync when connected shows the syncing toast and queues the work.